When a page sits several levels deep in a product's table of contents, the chain of parent titles for the contents view comes out in the wrong order. A level without a title is dropped, shifting every later title onto the wrong level. The titles should run root first, one per level, with untitled levels kept as empty slots.

In MainActivity, the code walks the ids from TableOfContents.getTocPath and inserts each display name at index 0, so tocNameList ends up reversed against tocIdList. The product title is then put in front. Any null name is skipped, so the list can be shorter than the path. That loses the link between position and level. I need to confirm, but the order getTocPath returns is probably already root first, so the reversal is the bug. The null skip is probably also how the root (id 0), which has no display of its own, got left out.

I'll append names in path order and keep nulls, so each non-root id fills exactly one slot. The root gets skipped by its id 0 rather than by a null check, because the product title stands in for it. The test should insert a deeper toc entry and expect product title, then "Fristen", then "Berechnung der Frist". It should then blank one parent's display and expect a null in that slot, with the list keeping its length.